On both the Wifi and Bluetooth screens, tapping a section toggle (Configuração, Luz, Botão, Cômodos da casa, Inclemento) flips its panel's Visible flag, but some of the controls that belong in that section don't actually appear or disappear with it. For example, the configuration section's later rows stay on screen while the section is closed. Opening a section should show everything in it, and closing it should hide all of it, so the screens stay uncluttered and usable.

For visibility, the existing tests only assert panel.Visible() after a click or checkbox change, so they pass even when a control that should live inside the panel is parented elsewhere. In both Wifi and Bluetooth, the configuration rows from HorizontalArrangement10 or 11 through at least 17 are registered with formNameSym as their container, in the REPL path (addComponentWithinRepl) and in the normal path (addToComponents) alike. That makes them children of the form, not of the Conf panel, so toggling pg_Conf leaves them showing. The fix is to register those arrangements under the panel's symbol (pg_ConfSym in Wifi, pgConfSym in Bluetooth) in both branches. The sections in the other toggles probably need the same check, and I still have to walk the rest of the component tree for other misparented rows.

For the tests, checking the panel flag is not enough. I'll pick a control that sits at the end of each section and assert its Android View's isShown(), which is only true when every ancestor is visible. In Wifi that means bt_CarregarConf for Conf, and bt_Desliga3 and bt_Desligar10 for the Cômodos and Inclemento checkboxes. In BluetoothTest I'll extend the toggle table with bt_Desligar3, bt_Desconectar and bt_Ajuda. Each assertion runs three times: closed at start, shown after opening, hidden again after closing. The spoken-text checks stay as they are.